Parts of the calculators screen code carry small bits of redundancy. One is a cast to long on a value Math.round already returns as a long. Another is a temporary variable that exists only to be returned. They add noise without changing behaviour. Clean them up so the code reads more directly, keeping the results exactly the same.

In getRoundedValueAsString I pass a Double to Math.round. That unboxes to double and picks the overload that already returns long, so the explicit (long) cast does nothing. Dropping it leaves Long.toString given the same value. One edge case: a null newMax would throw on unboxing whether or not the cast is there, so nothing changes on that front. In the method that computes the one-rep max, I store FitnessCalculator.calculateOneRepMax's result in newMax and return it after a blank line. Returning the call directly says the same thing with less ceremony.

This belongs to a wider tidy-up of the same kind elsewhere: redundant casts, empty-string concatenation and single-use locals. I'm only stripping redundancy here and not reshaping the parsing or rounding logic. No new tests are needed. Any existing checks on the rounded string and the computed max should still pass unchanged.